LabelFormatter builds its own vector outline for each card suit (hearts, diamonds, spades and clubs) out of hand-tuned curve coordinates. The same suit shapes are probably needed wherever suit symbols are drawn. Keeping a private copy here means the shapes can drift apart: a tweak to the heart or the club stem in one place will not show up in labels. Labels should draw exactly the same suit shapes as the rest of the app, taken from a single shared definition, with no visible change to how each suit looks today.

Right now buildShape(Suit) creates a new PathBuilder2 and switches on the suit. Hearts is four cubic curves meeting at the bottom point. Diamonds is four straight lines. Spades is a cubic outline with a flared stem. Clubs falls to the default branch and is drawn as three ovals plus a stem. Every coordinate lies in a unit box from 0 to 1, and the caller probably scales it. The geometry is duplicated knowledge. CardSymbols.suitPath(suit) already exists elsewhere in the project and is meant to be the one place these shapes live, so this copy is the one that should go.

The simplest fix is to have buildShape return CardSymbols.suitPath(suit) and drop the switch entirely. I keep the private buildShape method rather than inlining the call at every call site, so the rest of LabelFormatter stays untouched. Before relying on it, I need to confirm three things about suitPath. It should return a PathBuilder2 in the same 0–1 coordinate space. It should also send anything that is not hearts, diamonds or spades to clubs, as the default branch here does; if there are other suit values, or null, the behaviour may differ. Last, it should return a fresh builder on each call. If it hands back a shared or cached instance, any code here that mutates or transforms the returned path would corrupt it for every other user. That needs a look at how the result is used after buildShape.

Since no other file changes along with this, CardSymbols must already make suitPath accessible to LabelFormatter. A test should render or compare the path for each of the four suits and confirm the bounds stay within the unit box. It should also check that labels drawn before and after look the same, and that calling buildShape twice gives independent paths.